The news screen's pager code cannot be built against the real AndroidX libraries. Its adapter extends a class named `v` and overrides methods named `e`, `g` and `v`. Its page listener is `ViewPager.i_2` with methods `a`, `c` and `d`. Resource ids come from `app.res2` holder classes, and the share dialog is reached through a `dialog` package. None of this matches the project's real dependencies or generated resources. The news tabs, tab titles, options menu, page-change speech handling and sharing should work against the standard AndroidX pager API and the app's own resource ids, in step with the sibling news and alert fragments.

Today `NewsFragment` builds a seven-page `ViewPager` through an inner `NewsPagerAdapter`. It extends `androidx.fragment.app.v` and overrides `e()` for the count, `g(int)` for titles and `v(int)` for page fragments. The page listener is a `ViewPager.i_2` with `d`, `a` and `c` callbacks. Layout, view, menu and string ids are read from `LayoutIds`, `ViewIds`, `MenuIds` and `ResourceIds` in `app.res2`. Sharing goes through `dialog.AlertDialogHelper`. I can't tell where these names come from. They are not the public AndroidX names, though. In that API, `FragmentPagerAdapter` exposes `getCount`, `getPageTitle` and `getItem`, and `ViewPager.OnPageChangeListener` exposes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Every `@Override` here points at a method that doesn't exist in those types, so the class cannot compile against the real library.

The fix is to name the real types and methods, not to add a compatibility layer. I could write thin local classes called `v` and `i_2` that forward to the AndroidX ones, but that keeps meaningless names alive and makes this fragment differ from `USANewsFragment`, `AlertDailyMsgFragment` and `WeeklyInvestNewsFragment`, which are moving to the standard names at the same time. The two internal calls to `pagerAdapter.g(currentOrg)`, in the share path and in the news-list path, have to become `getPageTitle`. Otherwise they break as soon as the override is renamed.

For resources I will use the generated `com.midero.wellaBex.R` and drop the `app.res2` holders. `R.layout.newsPager`, `R.id.newsViewPager`, `R.id.newsTabStrip`, the `R.id.menuSettings`/`menuPlay`/`menuStop`/`menuShare` items, `R.menu.newsMenu`, and the `R.string` entries for the seven tab titles, `shareTitle` and `ttsEnginePackage` replace their holder equivalents one for one. The sibling fragments make the same switch, so the holder classes are probably on their way out. I still need to check that each of these names exists as a real resource. The share helper becomes `app.report2.AlertDialogHelper`, which matches the import `USANewsFragment` now uses. I keep it fully qualified here, as the old call was, so the change stays small.

Behaviour should not move. The count and the position-to-list-type mapping in `getItem` stay as they are. Titles still fall back to "？" outside positions 0 to 6. `onPageSelected` still calls `pauseReading()` before updating `currentPage`. That order matters because stopping has to reach the controller of the page being left. The menu logic keeps its current shape: when `dataProvider` is null, settings and play are hidden, and the ready and not-ready branches toggle the same items. The missing null checks on `menu` and `actionListener` noted in the comments are left alone here, because this work is about naming, not lifecycle. The comment in `getCount` still refers to the branches in "g, v", which will read oddly once the methods are renamed and is worth a look.

Other places also need a check. Anything else that calls the adapter's or listener's short method names, and any other users of `app.res2` or the `dialog` helper, will break the same way. The compiler should catch every such call site, and I'd rather rely on that than search by hand.

A test should pin down that `getCount()` and `getPageTitle` agree for all seven positions, returning the expected string for each and "？" beyond them. It should check that `getItem` returns a fragment for each of those positions. On a page change, reading should be paused on the old page before `currentPage` moves. Tapping each menu id should reach the matching handler. Sharing should pass the current tab's title as the market label.